The base activity finds fragments and gets the top fragment through an opaque single-letter helper, `m.a(...)`, in the fragmentation library. That is hard to read and fragile. Both lookups should go through the library's clearly named support-helper API, with behaviour unchanged.

Today `findFragment(Class<T>)` and `getTopFragment()` in `MainSupportActivity` both pass `getSupportFragmentManager()` to `m.a(...)`. The only difference between the two calls is their arguments, so the one-letter overloads say nothing about which lookup each call does. Swapping the import for `me.yokeyword.fragmentation.SupportHelper` and calling `SupportHelper.findFragment` and `SupportHelper.getTopFragment` makes each call state its intent. I keep the public signatures and return types of both activity methods as they are, so callers are untouched. I prefer this to adding a local wrapper, because the library already exposes these named helpers.

The `SupportHelper` methods probably return the same types as `m.a` did. I still need to check that, since the generic `<T extends f>` must still infer. Other files that import `m` likely need the same change. A test should check that both methods still return the expected fragment from a populated manager, and null when it is empty.